The home screen's game list adapter is written against an unclear set of base types and members (b_2, c_2, and methods such as O, y0, P and M, plus a field x). Nobody can tell from reading it what it overrides or calls. The sibling adapters are being moved to the readable section and quick adapter API of the same adapter library. This adapter should follow, so that its binding code reads plainly and compiles against the same API as the rest. What it shows for each game item must not change.

Today HomeGameListAdapter extends b_2 with c_2 as its holder type, and takes an item header layout id, a grid layout id and a list. All three are passed straight to the super constructor. Its O override checks that the holder is non-null, then calls P to set tv_name, tv_des and tv_playNum, and gives the icon to GlideImageLoader using x as the context and M to look up view_icon. Its y0 override has an empty body. From the shape of these calls, b_2 and c_2 are the section adapter and view holder. O is the item bind, y0 is the header bind, P sets text, M gets a view, and x is the context. That fits how WalletRecordAdapter is being rewritten onto BaseSectionQuickAdapter, with convert and convertHead.

So I switch the base type to BaseSectionQuickAdapter<HomeGameInfo.ListBean, BaseViewHolder>. O becomes convert, y0 becomes convertHead, P becomes setText, M becomes getView, and x becomes mContext. I keep the null check on the holder and the exact strings, including the "人在玩" suffix, so the display does not change. The type parameter and the constructor's ArrayList drop the nullable ListBean?, in line with the other adapters. The override parameters stay nullable. convertHead keeps an empty body.

Any caller that builds this adapter with an ArrayList<HomeGameInfo.ListBean?> has to change its list type, and those call sites still need a look. A test should check three things for a given item. First, tv_name, tv_des and tv_playNum get the name, the slogan and play_num followed by "人在玩", for example 25 gives "25人在玩". Second, the icon is loaded into view_icon. Third, binding a header leaves the views untouched.